The request objects have been reshaped, and this share/search service no longer compiles against them. CheckinRequest now takes the share text as details, the image path as link, and the point as position. SearchRequest now carries providers as sources and result types as types. The service needs to follow the new names so check-ins and searches keep working as before.

Today the service builds a CheckinRequest with setMessage, setImagePath and setLocation. It reads request.providerTypes and request.resultTypes off the SearchRequest. Those members were renamed. The connectors now read getDetails, getPosition, getTitle and getSubtitle, and the fragments write request.types and request.sources. So I only swap each access for its new name in this file and leave the logic as it is. I could add old-name aliases on the request classes instead, but the callers already use the new names, and two names per field would just invite drift.

The behaviour stays the same. The image path still goes through getFilePath under the same null check. The location is still set unconditionally, so it still must not be null. Providers are still filtered only when sources is non-null, and canShare still gets the result-type set. One thing still needs a look: FoursquareService now sends venueId from getSubtitle. I should check that what this service stores as the subtitle really is a venue id.

A test should build a check-in and a search through this service and assert that the renamed fields carry the message, the file path, the position, the sources and the types.